Null-parameter checks across the codebase go through project-local helpers such as Checks.checkParameter, RuntimeChecks.checkParameter and Checks.checkNotNullParameter. These should use the standard Kotlin runtime intrinsics instead, so the checks stay consistent and do not depend on ad hoc wrappers. StateMapper2.toDomain is one of the call sites that still uses a local helper.

Right now StateMapper2.toDomain guards its receiver with Checks.checkParameter(sourceState, "<this>") before branching on the SourceState subtype. Other classes do the same job through several differently named local helpers. The mix is the problem: these helpers all wrap the same null check, and Kotlin already ships it as Intrinsics.checkNotNullParameter. I'm moving every call site to that one function, not unifying on one local helper, because the Kotlin runtime's version is the canonical one and it removes the need for the wrappers entirely.

In this file I swap the call and keep the "<this>" label exactly as it is. I also import kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException. The exception is probably for the fall-through branch of the instanceof chain, which still needs a look. A test should check two things: a null receiver still throws and names "<this>", and each mapped variant converts as before.